Reassigning a physical dimension mapping to a different physical dimension mapping set currently goes through without any write-access check on that ownership relation. Users without the right to change it can still move the element. Such a change should be refused with an unauthorized-access error, as other guarded model changes are.

The owner setter for the physicalDimensionMappingSet/physicalDimensionMapping relation first compares the current owner in this role with __arg. When they differ, it goes straight into composition handling: it removes this element from the old set's getPhysicalDimensionMapping828956707() list, releases an owner held under another role, or clears a proxy owner with its own undo, change log and event. None of these paths asks whether the caller may change the relation. The same gap appears in many sibling owner setters, such as aliasNameSet_aliasName_Owner and list_item_Owner, and they are being fixed the same way.

I put a hasWriteAccess("physicalDimensionMappingSet_physicalDimensionMapping_Owner", __arg) check just inside the "owner differs" branch. It throws GUnauthorizedModelAccessException naming the relation. Placing it after the no-op comparison means an unchanged owner never triggers the check. Placing it before any removal means a refused change leaves the old set's list, the undo history and the events untouched. A test should show three things: a denied change throws and leaves the old owner unchanged; a permitted change behaves as before; and setting the same owner again does not consult access.